The Compose layout code in the stories screens (avatar, stories list, story thumbnail, story viewer, text story composer) emits nodes through helpers with cryptic names, so nobody can tell from reading it which call materializes the modifier, which builds the node, or which writes the measure policy, locals, key hash or modifier. Other screens reach the same helpers under yet other, inconsistent names. I want these calls to read by their purpose, with one naming scheme across all screens, and nothing about runtime behaviour changing, so the UI code is reviewable and easy to keep up.

Every layout block in this file follows the same emission sequence. It computes a measure policy (kx.d for boxes, gd0.a for columns), reads the compound key hash and the current composition local map, and materializes the modifier through hm4.H. It takes a factory from ih0.b and calls startReusableNode, then createNode or useNode depending on composer.inserting. It writes the policy, locals and modifier through o52.N with the setters ih0.f, ih0.e and ih0.d. It writes the key hash through vb3.v with ih0.g, but only when inserting or when the remembered value differs. The remember sites compare against the sentinel mh0.a. None of these names says what it does, and the comments in sibling files have to explain each step.

The trouble is not behaviour but readability and consistency. The same helpers appear elsewhere as RuntimeHelpers.materialize, NodeOps.CONSTRUCTOR, PersonIcons.set, PathBuilderFactory.updateKeyHash, SlotMarkers.EMPTY, or as accessor calls like NodeSetters.constructor(). So one concept has several spellings across the project. I want one vocabulary: a materializer for modifiers, a holder for the constructor and the four setters, an updater that applies a setter or writes the key hash, and a defaults holder for the empty slot marker.

I could also fold the whole sequence into one helper that emits a box or column, since it repeats nearly verbatim at least five times here. I'm not doing that now. Such a helper would change the group and node structure the composer sees, and it would need the content lambda threaded through. That is a behavioural change that belongs in its own step. A pure rename keeps every call, argument and order the same, so the risk is close to zero and review is mechanical. The other opaque names in these blocks, such as kx.d, gd0.a, in1.g, ms.a and yx1.w, stay as they are for now, to keep the scope narrow.

The edge cases are all about preserving semantics exactly. The key-hash condition must stay "inserting or remembered value differs", with the same argument order (hash, composer, hash, setter). The setter order must stay policy, locals, key hash, modifier. The local variables that reuse setPolicy, setLocals, setHash and setModifier for nested boxes must still point to the same setter instances. Replace-group keys like 862999922 and 1823016131 must stay untouched. The remembered-slot checks must still compare by identity against the same empty marker. Otherwise cached values get rebuilt on every recomposition, or never rebuilt.

Beyond this file, every caller of the old names has to move together. In the Java screens (story page, chat screen, message bubble) the declared local types change. The factory becomes a Function0 and the setters become Function2, so those files need the kotlin.jvm.functions imports. Calls like NodeSetters.constructor() and ih0.a() turn into plain field reads. The sentinel's type changes to the new empty-slot type. The helper definitions themselves have to be renamed to match, and I still need to check that no other caller keeps an old name.

For verification, the build compiling cleanly is the main check, since this is a rename. Beyond that, a UI test should pin down that the stories screen still renders. It should cover the avatar with its ring, the stories column with its inner box, and a thumbnail in the loading state, which shows the spinner box at the same size as the avatar. It should also check that recomposing with unchanged inputs reuses nodes and remembered values rather than recreating them.